The nut-coin cash-out screen fails when the user has no saved withdrawal account. The server's account list comes back empty or missing, and the screen dies instead of loading. In that case it should show the "add account" hint. The customer-service entry also needs to follow the renamed helper.

When the cash-out info loads, the success callback stores feeRate, minFee and minCash. It then calls showAccount(data.getCash_list().get(0)) without checking the list. If the user has never added a withdrawal account, getCash_list() is probably null or empty. That throws a NullPointerException or an IndexOutOfBoundsException, so the page never loads. I'll keep the rule that the first returned account becomes the current one. When the list is null or empty, I'll pass null to showAccount instead. I'm relying on showAccount treating null as "no account" and showing the add hint, which still needs a look. I'd rather do that than build a placeholder account object, because the null path keeps the submit check honest.

Separately, the customer-service helper is being renamed to contactCustomerService across the app, so the tv_service click here switches over too. A test should cover three cases for the first account: a null list, an empty list, and a one-item list.